When BestPingFinder changes connection state, the shared state that other components and ServerStore listeners rely on does not reliably get the new value, so listeners can see a stale or wrong state. State updates and notifications should always use the single shared connection state.

Right now updateState assigns an unqualified `state`. notifyStateOnMainThread passes that same unqualified `state` to the instance listener and to every listener in `ServerRepository.ServerStore.listeners`, and notifyListenerOnMainThread passes it to the listener it is given. The companion object holds the shared connection state. Inside the class, an unqualified `state` probably resolves to some other symbol, such as a member, that shadows the companion property. If so, the new value never reaches the companion, and listeners receive whatever that other symbol holds.

I'll qualify every read and write in these paths as `Companion.state`. That keeps the fix narrow. Renaming the shadowing symbol would also work, but it touches more code and callers. Any other unqualified `state` uses in the class still need a look to see which property they mean.

A test should pin down three things after calling updateState. The companion state should equal the new value. The instance listener should get that same value. Every ServerStore listener should get that same value too.